The talkbar screens (home thread list, search, thread detail and the other list pages) now import the pull-to-refresh view DropdownFreshView from the talkbar view package, but the view itself does not build cleanly there. Its header and footer listener fields and setters refer to listener types that callers cannot use. I want the view to offer its own nested callback interfaces, OnHeaderRefreshListener and OnFooterRefreshListener, each called with the view that is refreshing. The header and footer progress animations must also keep starting and stopping properly, so pull-down refresh and load-more work again on those pages.

Right now DropdownFreshView keeps headerListener and footerListener typed as HeaderRefreshListener and FooterRefreshListener, and setOnHeaderRefreshListener and setOnFooterRefreshListener take those types. With the talkbar pages importing the view from talkbar.view, those listener types probably do not resolve for callers, and nothing in the class declares them. The cleanest fix is for the view to own its contract: nested public interfaces OnHeaderRefreshListener.onHeaderRefresh(DropdownFreshView) and OnFooterRefreshListener.onFooterRefresh(DropdownFreshView). Callers then write DropdownFreshView.OnHeaderRefreshListener and need no separate import. I still need to check each talkbar page for the callback method names it implements, and the call sites inside the view that fire the listeners, so they use onHeaderRefresh and onFooterRefresh.

The view drives the AnimationDrawable fields headerAnimation and footerAnimation. A frame animation started before its image is shown and attached often does not run, so starting and stopping should be posted after the progress image becomes visible. The refresh code probably wants named runnables for this. I won't write four nearly identical classes. Instead I'll use one static AnimationRunnable that holds the view plus a header flag and a start flag. HeaderLoadRunnable, HeaderResetRunnable, FooterLoadRunnable and FooterResetRunnable will be thin subclasses that fix those flags. Making them static with an explicit view reference keeps them free of a hidden outer instance and makes the target obvious. One edge case: the drawable may still be null when the runnable runs, for example if the view was never laid out or the background is not a frame animation. In that case run() must return quietly instead of throwing.

A test should set a header listener, trigger a header refresh, and assert that onHeaderRefresh fires once with the same view instance. It should do the same for the footer. It should also run each of the four runnables with a null animation and check there is no crash. With a real AnimationDrawable, it should check that the load runnables leave it running and the reset runnables leave it stopped.